The phone registration screen has two problems. First, when registration succeeds, storing the IM token and starting the IM login runs directly inside the composable body. Any recomposition, such as typing in a field, a countdown tick or opening or closing the code dialog, can repeat that work for as long as the status stays Success. It should happen once for each new registration result. Second, the shared auth widgets, buttons, agreement row and loading dialog content now use renamed parameters, so this screen no longer builds against them. It needs to build and behave exactly as before.

Today the screen reads `registerStatus` from LiveData with `observeAsState`. Right in composition it checks whether the status is `ResultState.Success`. If so, it calls `SwitchAccountManager.updateImToken` with a login type picked by `isPhone`, and then starts the IM login. That is a side effect written as if it were UI. Compose can recompose this block many times while the status is still the same Success. Each pass stores the token again and kicks off another IM login. Every keystroke or countdown update can therefore cause one. The outcome comes back through `onConnectionStatusListener`, so duplicate logins probably lead to duplicate callbacks or navigation.

I will fix this by moving the `when` block into a `LaunchedEffect` keyed on `registerStatus`. The body then runs only when the effect enters composition or the status value changes, not on every recomposition. I will also update the comment to say the login starts once per new result. I am choosing this over turning the result into a one-shot event in the ViewModel, for example by resetting the status after it is consumed. The effect keeps the ViewModel untouched, and it matches what I am doing for `refreshTokenState` in LoginActivity, so both screens follow one pattern.

There are edge cases with a key-based effect. If the ViewModel posts a new Success that compares equal to the previous one, the effect probably will not restart. That is acceptable, since it is the same token. After a configuration change, the activity recomposes from scratch while the ViewModel still holds Success. The effect will then run once more, so I still need to check whether re-running the login at that point is harmless. Loading and Error states fall through to the empty branch, as they do now.

The rest of the work is following the renamed shared APIs. `TxVerificationCode` now takes `onDismissRequest` instead of `onClose`. `AuthCodeField` takes `value`, `onSendCode` and `onValueChange`. `AuthPasswordField` takes `value` and `onValueChange`. The submit button's parameters become `style`, `containerColor`, `disabledContainerColor` and `radius`. `Login2Agreement` now uses `clickCheck`, `onUserAgreementClick` and `onPrivacyPolicyClick`. The values passed to them stay the same. The agreement gate, the "请设置密码" hint, the colours and radius 12 all stay as they are.

The loading dialog content changes too. In place of the shared `LoadingDialogNormal`, I will show a screen-specific progress indicator, as AccountRegisterActivity does. The dialog still has an empty `onDismissRequest`, so only `setLoading(false)` removes it. Other callers of the renamed widgets, such as AccountRegisterActivity, LoginActivity and GroupNotice, are being updated alongside. I still need to check anything else in the project that uses the old parameter names.

A test should pin down a few things. A single Success emission should call `updateImToken` and the IM login exactly once, even when unrelated state changes force recompositions, such as the code text, the countdown or `showCodeDialog`. A new Success should trigger it again. Tapping the send-code control should open the verification dialog, and dismissing that dialog should close it. The field callbacks should still reach `setCode`, `setPassword`, `setShowPassword` and `setCheck`.